The interaction collector in ThreeKindCollector ends by calling an opaque helper, jm3.y, after updating a node's pressed, hovered and focused flags. Nobody can tell what that call does. It should plainly request a redraw of the node through the Compose draw-modifier API, so the intent is readable and maintainable.

Right now the collector counts pressed, hovered and focused interactions. It casts `fourth` to p90 and writes only the flags that differ, starting with `node.z`. If anything changed, it calls jm3.y(node) once. The comment already says this call runs at most once per interaction and only on change. That fits a draw invalidation: the node's visual state changed, so it has to redraw. The name jm3.y hides this.

I'll call DrawModifierNodeKt.invalidateDraw(node) directly, import androidx.compose.ui.node.DrawModifierNodeKt, and update the comment to name it. This assumes p90 is a DrawModifierNode. That probably holds, but I need to check it, along with any other callers of jm3.y that other files may have to update. The "only when changed" guard stays as it is. A test should confirm that invalidateDraw fires exactly once when a flag flips and not at all when no flag changes.